When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING but then keeps running into the later expansion handling. Separately, once expansion succeeds, AudioService is told about the original, unexpanded playlist rather than the expanded one. Cancellation should stop the work there, and AudioService should receive the expanded playlist.

Right now the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with playlist.id and clears expanded, and then the code falls through to the checks after the if/else chain. That lets the later error path run after we have already reported cancellation. I want the handler to return right after the cancel broadcast. Clearing expanded to null alone is not enough to make that end clean. In the success branch, AudioService.onPlaylistExpanded receives playlist, the input, while the broadcast that follows is built around expanded. The service then holds stale, unexpanded content. Passing expanded makes it match what receivers get.

The same two fixes are needed in the sibling PlaylistManager variants, so I'll apply them there too. A test should cancel during expansion and check that only CANCELLED_EXPANDING and its error broadcast happen, with no EXPANDED status and no call to AudioService. It should also check that a successful expansion gives onPlaylistExpanded the expanded instance.